On the home tab, some cards look wrong. Rounded-corner images ignore the size they are displayed at, so they do not fill the image slot. In the club section, a missing join count makes the cell shrink. In the leader section, a leader without a label has a shorter cell than one with a label, so cells in the same grid have uneven heights and the taller one can be cut off by the grid. Images should crop to fill their slot with rounded corners, and cells should keep a steady height whether or not the optional text is present.

Right now RoundedCornersTransformation.transform hands round() the source bitmap's own width and height rather than outWidth and outHeight. The shader matrix only translates the source to centre it. So the requested size never reaches the result: the bitmap comes out at the source's dimensions and Glide fits that into the view. I want round() to scale the source to cover width x height, using the larger of the two ratios, then centre it and crop. transform should pass the requested size. The class comment needs to say it crops the centre as well as rounding.

The existing test for the transformation only checks the width and looks along the top edge, so it would not catch a missing scale. I plan to request a square of 30 by 30 and check three things: the height is 30, the bottom-left corner pixel (0, 29) is transparent, and the bottom-centre pixel (15, 29) is red. That bottom-centre pixel is covered only if the source was scaled up to reach the bottom edge, so the check pins down the scaling and not just the translation.

The uneven cells come from HomeChildTypeAdapter. When there is no join number, it sets the club's number view to GONE, and when there is no leader label it does the same to the label view. GONE removes the view's space, so one cell in a row ends up shorter than its neighbour. The grid is probably sized from one child and clips the taller one. I could pad the layouts or set a fixed row height, but switching those two branches to INVISIBLE keeps the space reserved without touching the XML. The level image is a different case: it stays GONE for the plain leader, and the test keeps asserting that.

For the test, the two visibility assertions move from GONE to INVISIBLE. I am also adding a check that the labelled leader cell's bottom is no greater than the height of its grid (grid index 12), which catches clipping directly. I want an image check as well. The placeholder is a colour drawable with no intrinsic size, so I will find the img view in the first child of grid 1 and wait until its drawable reports an intrinsic width above zero. That shows the stubbed image actually got through the transformation and into the view. It needs android.widget.ImageView imported.

Separately, IndexActivity has to reset the app bar when switching tabs. It should set the title, set the background colour, and show the right-hand icons only on the me tab and only when they have a drawable. MeTabTest covers switching back and forth. PersonalProfileTest also gains assertions about the follow icon and remark names. Those are their own tests and do not affect this file.